Several Robolectric test classes (ShopTest, PointsTest, BoxTest) each carry their own private copies of the same small screen helpers. These are reading a screen's visible texts, waiting until a text appears, and bringing a screen back to the foreground. The copies should live once, in the shared test helpers, so the tests stay consistent and short.

Today each test class defines its own texts(screen) over visibleTexts(window.decorView). Each also defines waitForText(screen, text), a waitFor loop that idles the main looper 20 ms per try and checks the text. ShopTest and BoxTest each define a private Activity.comeBack() that finds the screen's controller in TestServer.screens and runs pause, stop, restart and resume on it. PointsTest spells out that same controller chain inline for main. The copies match, so they can drift apart and add noise.

I'll move them into the shared helper file next to Activity.tap as Activity extensions: texts(), waitForText(text) and comeBack(). That lets calls read main.waitForText("…"), like the existing tap. This needs the java.time.Duration import there. Each test file drops its private copies, and ShopTest and PointsTest drop the Looper and Duration imports that become unused. Call sites switch to the extension form. comeBack keeps using single, so it still fails loudly if the activity wasn't launched through the server's tracked screens. The existing tests exercising these paths should keep passing unchanged in meaning.